The invitation sharing code passes bare integers to the WeChat and QQ share calls, such as request type 1, scene 0 or 1, and QQ flags 1 or 2. Nobody can tell from these numbers which chat, timeline or Qzone behaviour is meant. The values should be spelled out so the intent is readable and can be checked against the SDKs.

Right now the presenter builds the QQ share Bundle with `req_type` set to the literal 1. The fragment calls `share2Wechat` with 0 or 1 and `share2QQ` with 2 or 1, depending on `share.postion` and `share.type`. None of these numbers says what it means. I'll swap each one for the named constant from the SDK it goes to. For `req_type` that is `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`. In the fragment, the WeChat scenes become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, and the QQ flags become `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` and `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN`. Both files need the `QQShare` import, and the fragment also needs `SendMessageToWX`.

This should not change behaviour, so each constant has to carry exactly the old number. I still need to check that in the SDK versions we bundle, especially that ITEM_HIDE is 2 and AUTO_OPEN is 1. I'm not renaming or retyping the int parameters of `share2QQ` and `share2Wechat` in this pass, so their signatures stay as they are. A test would pin that each button branch passes the expected scene or flag value, and that `req_type` stays the default type.